The progress overlay id 16 is written as a bare number in every place that raises or dismisses it. Nothing ties those places together or says what the number means, so a typo or a different number would quietly leave an overlay stuck on screen. The id should carry a clear, shared name everywhere.

Right now RootEldaNixView raises new ProgressRequest(16) while a station loads and calls ProgressRequest.dismiss(16) in onStationLoaded. Its comment already has to explain that the two 16s belong together. The same number is spread across many classes: the setup-step retries, the sign-out runnables, TrackQueuer, ExitWizard, IntroView and others. RdioHomeMenu even dismisses 16 with no matching raise of its own. A dismiss only clears what it is meant to if it uses the same id as the raise, and nothing checks that today.

I'll use a named constant on ProgressRequest, CLOSE_DONE, and change every raise and dismiss to use it. I'd rather do that than add a local constant in each class, because the id is shared across classes and belongs with ProgressRequest. The value stays 16, so behaviour does not change. That includes RdioHomeMenu's dismiss, which can still close progress raised elsewhere. A check should confirm that no bare 16 is left in any raise or dismiss call.